The Robolectric screen tests each carry their own copies of the same small helpers. Several files define their own way to follow a started activity, read a TextView's text, or open a screen and let it settle. The download tests also wait a fixed couple of seconds and then assert that downloads have finished. That makes them slow when the work is quick and flaky when it is slow. I want the download tests to use the shared screen helpers and to wait until each download reports it is done, with no guessed delay, so they are reliable and the duplication goes away.

Right now DownloadActivityTest has its own static `next` helper. It takes the next started activity from the shadow, checks the class name, builds and sets up the activity with Robolectric, and settles the host for a second. `status` casts the row's `item_download_text` to a TextView and reads its text. The offline check calls `SpotInfoActivityTest.text` to read the spot name. Other test files keep their own versions of these same helpers, and the shared `Screens` class (the "user's moves" helper) is growing to hold them all. `SpotInfoActivityTest.text` is going away, so this file has to move off it no matter what.

The real problem is timing. After tapping start, the tests call `Host.settle(Duration.ofSeconds(2))` and then assert "下载完成" on the rows. Downloads finish whenever the background work and the mock host finish, not at a fixed time. Two seconds is a guess: too long on a fast machine, maybe too short on a loaded one. The better approach is to poll for the exact condition the test cares about, using `Screens.waitFor`, which takes a BooleanSupplier, and assert that it returned true. The image test in UnroutedScreensTest already does this for a drawable. In the first test I wait on row 1 reaching "下载完成" and then assert row 0 directly. Both rows were queued by select-all and row 1 was still "等待下载" right after start, so I am probably safe assuming row 0 finishes first. That ordering assumption is worth keeping in mind if the download queue ever changes. In the second test I wait on row 0, since that is the only row started.

I could have kept a local `next` and only changed the waits. But `Screens.next` does the same job, and keeping three copies of it across files is the smell this whole effort removes. `status` stays as a thin local wrapper because it names a row-specific lookup, but it calls `Screens.text` on the row view. That means `Screens.text` must accept a View as well as an Activity. UnroutedScreensTest calls it with an Activity, so I need to check that both overloads exist there.

One Java detail: the lambdas passed to `waitFor` capture `rows`, so `rows` must be effectively final. In the second test the old code reassigned `rows` to the list on the new download page. That would break compilation once a lambda captures it, so I use a fresh local, `again`, for the second page's list. With the local `next` gone, the `Activity`, `Intent`, `TextView` and `Robolectric` imports become unused and can be dropped. `shadowOf` is still needed for the connectivity manager.

Some settles stay as they are. The 200 ms `Host.settle` before checking `mService.isPlaying()` is outside this cleanup, and I am not touching it here. I also need to confirm that `Screens.next` settles after setup the way the old helper did, because the row-count assertions run right after opening the page.

The tests should still pin down the same behaviour. The category picker shows two categories, and the 外朝 download page lists two rows. A started row reads "等待下载" before completing. Both rows end at "下载完成". Offline, the spot page comes from cache and plays the downloaded file. For 西湖, there are three rows, and after a single-row download the progress bar's max and progress both equal `AUDIO_SIZE`. A fresh download page shows that row as done with its button gone, while the next row's button is still visible. The only differences are that completion is now awaited and not assumed, and that a timeout shows up as a clear assertTrue failure.